The feed screen and the course telecast schedule each carry their own copy of the same server-list loading: a progress dialog on the first load, the swipe spinner on pull-to-refresh, a toast when there is no network or the request fails, and a full replace of the list on success. The feed also picks its tab content from a field that is set only when the page is first created. After the system recreates the fragment, the queries tab can come back showing updates. I want one shared loading behaviour, and each tab should always show its own data, including after recreation.

Today `FeedPageFragment` serves both tabs. `newInstance(boolean queries)` builds an empty `Bundle`, sets it as the arguments, and then assigns `fragment.queries` directly. Everything else depends on that flag. `loadPage` picks the URL and the model class from it, and `onViewCreated` picks `FeedbackAdapter` or `UpdateFeedAdapter` and decides which of the two lists, `feeds` or `feedbacks`, is live. The rest of the class is a generic `load<T>` that handles the network check, the request through `AndroidNetworking` and the indicator bookkeeping.

The flag is never put into the bundle. When the framework re-instantiates the fragment through its no-argument constructor, `queries` defaults to false, so the second tab would load and show updates. `OnlineCourseScheduleFragment` has a matching weakness. Its `schedules` list is created only in `newInstance`, so a recreated instance would hold a null list. It also duplicates the loading and indicator code almost line for line.

I could fix the flag by writing it into the arguments and reading it back. That would leave one class doing two jobs and keep the duplication with the schedule screen. I would rather pull the loading into an abstract `ServerListFragment<T>`. It takes the layout, list id, swipe id, URL and model class in its constructor and owns a single typed `items` list. Each concrete page supplies only `createAdapter()`. `FeedFragment` then gets `UpdatesPageFragment` and `QueriesPageFragment`, each with a public no-argument constructor that passes constants. The pager's `getItem` returns one or the other by position. `OnlineCourseScheduleFragment` extends the same base with its own ids and endpoint. With nothing depending on per-instance setup, recreation gives the same tab back. The base lives in the feed package, so the course package imports it from there. The feed file drops its networking, dialog, toast, layout-manager and collection imports.

The base has to keep the behaviour the old code was careful about. The swipe layout must be found before the first load, because the no-network branch calls `setRefreshing(false)` on it. On that branch no dialog has been opened yet, so stopping the spinner is enough. `showProgress` cancels any dialog that is still open before creating a new one, so at most one is showing. Each callback calls `stopProgress(showProgressDialog)`, which hides only the indicator that was started. A refresh's error leaves a first-load dialog alone, and the reverse holds too. `onResponse` clears `items`, adds the response and notifies the adapter before stopping the indicator, so the list is replaced rather than appended to. I still need to check that the base wires the layout manager, `DefaultItemAnimator` and refresh listener the same way the old `onViewCreated` did.

The error toast text and the no-network message resource should carry over unchanged. So should the two feed URLs and the telecast URL, each passed through its subclass constructor. `newInstance` on the schedule fragment can stay for its callers; it now only sets empty arguments.

A test should pin down that the second tab, after the fragment is recreated, still requests the query endpoint and uses `FeedbackAdapter`. It should also check that a recreated schedule fragment loads without a null list. For the indicators, a first load that errors should dismiss the dialog. A pull-to-refresh that errors or succeeds should stop the spinner. With no network, the spinner should stop and the no-net toast should show without any dialog opening. Two successive successful loads should leave exactly the second response's rows in the list.